Sharing is only covered, and only reliable, for idol posts on the main feed. Fans should also be able to share another fan's post from the square (the row's more menu, then the share menu) and share an activity from its detail page. Each should open the share editor with sensible prefilled text. WeChat Moments should behave sensibly when WeChat is missing. A shared fan post should count as a forward on that post. Today these paths are missing, untested or go unrecorded, so fan content and activities can't spread the way idol posts do.

Right now the test file checks sharing only from the idol feed. The helper that opens the share menu finds the first row of the idol news list and clicks its share button. It then searches the latest dialog's content list for the wanted item, and throws "no … in the share menu" when the item is absent. The editor text is read inline from the share_content field. The shareForward check covers only the "idol_feed" source. Nothing drives the square's fan posts or an activity's detail page through the share flow. Nothing checks that a fan-post forward reaches the server under "fans_feed".

The production side probably needs to wire up several things, and I'll confirm each in the activity and adapter code. The square row's more menu needs a share entry that leads to the same share-target menu. The share editor needs a fan-post variant of its prefilled text. The activity detail's btnShare needs its own text and a WeChat Moments path. The forward call must accept a fan-feed source. The test's job is to pin all of that down from the user's side.

I'll split the menu-picking loop out of the idol-feed opener into a standalone static pick(item). It works on whatever dialog popped up last, so the square's two nested menus and the detail page's share menu can all use it. The failure message becomes the neutral "no … in the menu", since it isn't always a share menu now. A small shareText helper reads share_content from a ShareEditActivity. That cuts the repetition, and the existing idol test switches to it for its first assertion while still fetching the EditText to edit it.

The new test creates a fresh fan account and posts a text made unique with System.nanoTime(). That way I can find the exact row in the square without depending on order. The test keeps scanning rows until the text helper's reading matches, after waiting for more than one adapter entry, since the pull-to-refresh list has a header. The square test already has helpers for opening the square and reading rows, so I reuse them instead of copying. The expected editor text is "粉丝" plus the nickname, "：", the text, then "（来自超级偶像）". This mirrors the idol format but marks the author as a fan.

For activities, I switch to the menu_active tab, wait for the hot list, and open the first entry. The theme loads asynchronously, so I wait for tvTheme to be non-empty before sharing. Otherwise the expected string would be built from an empty theme. The Weibo path should prefill the theme followed by " 正在超级偶像参加一个活动，快来看看吧！". For WeChat Moments, the test environment has no WeChat. So I assert the toast "亲,您还没有安装微信哦". I also assert that the WeChat log line starts with type 5, the theme as title, an empty description and an http media URI. Matching on the prefix keeps the assertion stable against the concrete URL.

Finally, in the forward-count test, I add a fan post from another new account and call shareForward with "fans_feed". Then I check via fans/feed_info that forward_count is exactly 1. A fresh post starts at zero, so this pins that the fan-feed source is recorded against the right collection, not the idol feed.